The backup list screen's view model no longer builds against the updated shared libraries. Error reporting in the logger takes a throwable now, not a bare message. The backup list content type uses new field names. The snapshot helper's restore call names its flag differently. Some `when` blocks over error types also stop compiling. The screen should build again and behave as it does today: same logged errors, same list content, same restore flow, same error snackbars. Other view models are being moved to the same library APIs at the same time.

The view model logs two unexpected states with BondLogger.reportError and a plain string: a null bond ID in setup, and a false return from snapshot.file.delete(). The logger now wants a throwable. Other view models in this migration already wrap their messages in LoggerFakeException from the commons exceptions package, and ChangeDNSViewModel already used it. So I import that class and wrap the same message text. That keeps the reports readable and groups them the way the rest of the app now does. I don't invent a new exception subclass, because the existing one already does this job.

The content posted to contentLiveData is built in two places. On success it uses bond1FriendlyName as the title. On failure it falls back to the raw bondID, and as the comment there says, the groups are still keyed by raw bond IDs. The BackupListContent fields are now called thisBondTitle, thisBondSnapshots, otherBondSnapshots and showOtherBondsSection. I rename the named arguments in both branches and pass the same values as before. The title/key mismatch on the failure path stays exactly as it is. Fixing it is a separate question, and this work should not change what the screen shows.

The restore call to helper.startRestore currently passes skipPreRestoreBackup = true. The helper's signature now names its boolean parameter rebootAfter, so the old named argument won't resolve. I plan to pass rebootAfter = true. Before settling on that, I need to read the helper to confirm that true on the new parameter gives the restore flow this screen expects. If the meaning of the flag changed and not just its name, the value here has to follow the intended behaviour, not simply keep the literal. The analytics call before it and the io/main-thread scheduling stay unchanged.

Two error handlers, one for loading and one for restore, branch with a `when` on the error. The inner branch maps to a string such as R.string.error_make_sure_local_network. The outer `when` now fails to compile because it isn't exhaustive. This is probably due to a newer compiler rule for `when` statements over sealed, enum or Boolean subjects, or to the subject's type gaining cases. The narrowest fix is an empty else branch in each block. Unmatched errors then do nothing, as they effectively did before, and no snackbar text or loader handling changes. I considered listing every case explicitly, but that would tie this screen to cases it has no message for.

Beyond compiling, tests should check a few things. A null bond ID still closes the screen and reports through the logger with the wrapped message. Success and failure loads both fill every BackupListContent field and clear baseLoadingLiveData. A failed delete still shows the default error message. A restore passes true for rebootAfter to the helper. The same API moves touch other view models and an activity in the module, so the whole module has to build before this counts as done.